The notification-sending code is hard to read. Notification types are checked against bare strings such as "1", "3" and "4", so a reader has to remember which number means reminder, come-back or friend-joined. The alarm receiver that schedules these notifications passes the same kind of bare strings, and nothing ties the two sides together. There are also misspelled or meaningless local names and throwaway temporaries. I want the types named once and used everywhere by name, and the locals cleaned up, with no change at all in what notifications are sent or how they look.

Today the notification-building code in SendNotifications picks a random text variant by comparing notifyType with equalsIgnoreCase("1"), "3" and "4". It also decides whether to clip the small and big images to a circle by checking for "4". NotificationAlarmReceiver chooses what to send by calling setDailyNotification with "1", "2" or "3". The only link between sender and receiver is that both sides happen to agree on these strings. A comment already has to explain what type "5" does. This is the readability problem I want to fix.

The fix is a shared set of named type constants on SendNotifications: REMINDER_NOTIFICATION, INVITE_FRIENDS_NOTIFICATION, COME_BACK_MESSAGE_NOTIFICATION and FRIEND_HAS_JOINED_NOTIFICATION. The receiver refers to them through the class name, and the comparisons here use them directly. I could instead introduce an enum, but the type arrives as a String in intent data and travels through Map<String, String>. An enum would force parsing and serialising at every boundary. Plain String constants keep the wire format unchanged. Their values must stay exactly "1", "2", "3" and "4". Otherwise already-scheduled alarms or payloads from other senders would stop matching. Keeping equalsIgnoreCase is harmless for digit strings, and it avoids any behavioural question.

While I'm in the file, I'll tidy the locals that make it harder to follow. The thread variable spelled "theard" only exists to call start(), so it can be created and started in one expression. invitableFriendsList1 is really the list of Facebook friend picture URLs used to top up the list to four entries, so fbFriendsUrls says what it holds. buildBasicNotif and getPendingIntent each store their result in a temporary only to return it, so they can return it directly. In getCroppedBitmap, sbmp is just an alias of bmp, and the (int) casts on getWidth() and getHeight() do nothing because those already return int.

I need to keep the maths in getCroppedBitmap the same. The centre and radius still use integer division, bmp.getWidth() / 2, before the float offsets are added. So for a 100x100 bitmap the centre stays (50.7, 50.7) and the radius 50.1, as the existing comment says. Radius still follows width, so non-square images are clipped the same way. The top-up loop keeps its early break once the list reaches four. Type "5" still falls through and leaves the variant index at 0, because no constant I use matches it.

Elsewhere, NotificationAlarmReceiver switches to the constants, and so does anything else that builds or reads these type strings, which probably needs a look across the project. The same cleanup pass can also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. Renames like _context to context and clearer locals in DeepLink and CommonUtils fit here as well, as long as the behaviour stays identical.

A test should check that the type constants equal "1" through "4". It should also check that what the receiver schedules on each day count is recognised by the sender's branches. For the variant choice, the friend-joined type should pick from the invite-friends defaults, and the result should be clipped to a circle. For getCroppedBitmap, the output should have the input's width and height, the corners should be fully transparent, and the centre pixel should match the source. Those checks would catch any accidental change in the geometry.